The database's assigned-day-session DAO is not reliably wired up: it is declared among unrelated DAOs, its instance is never clearly provided, and looking up a session by id and day takes an unusual day type. Callers need a working accessor that accepts an ordinary calendar date.

Right now ABADatabase declares assignedDaySessionDao near withoutDiscriminationMasteringConditionDao, with its import among the other DAO imports. The implementation class holds a volatile _assignedDaySessionDao field, but I cannot point to a matching lazy getter, so the accessor probably has no reliable implementation behind it. Separately, AssignedDaySessionDao.fetchSessionByIdAndDay takes a DayDate, while day values elsewhere probably use threeten's LocalDate, which forces conversions at each call site.

I am moving the declaration next to userDao in the ABADatabase class, and its import next to the other day-session DAO imports. In ABADatabase_Impl I am adding a double-checked, synchronized getAssignedDaySessionDao that builds AssignedDaySessionDao2, and moving the field to sit with the related session DAOs. The lookup signature switches to LocalDate. Callers of fetchSessionByIdAndDay still need a look. A test should fetch a session by id and LocalDate, check that fetchSessionByDayCode still works, and check that repeated getter calls return the same instance.